The field that holds presence bits on the message classes is being renamed project-wide. This converter still reads it under the old name, so it falls out of step with the rest of the code and may no longer build. It should read the same presence bits under the new name.

Right now `convert` casts its input to `NamedMessage3` and tests `bitField0 & 1` and `bitField0 & 2`. When bit 1 is set, it copies `position` into the new `NamedPositionProto`, falling back to `DurationValue.DEFAULT_INSTANCE` when the value is null, and ORs 1 into `kind`. When bit 2 is set, it copies `label`. The presence field is getting a new, shorter name, and many callers are moving to it: `ClientErrorEvent` writers, `Panel` checks, and `|=` setters on request bodies. This converter has to move as well. Adding a getter or keeping an alias under the old name would be possible, but every other site reads and writes the field directly, so a plain rename keeps this file consistent with them.

The bit masks and what they mean stay the same, so conversion behaviour should not change. Any remaining readers or writers of `bitField0` elsewhere still need a look. A test should pin down four cases: with only bit 1 set, the output has the position and no label; with only bit 2 set, only the label is copied; with neither set, the output equals a default builder's result; and a null position with bit 1 set still produces the default duration.